The in-app web view always downloads the site's content pages (FAQs, terms, returns, about us, store locator, blog) from whatever url the menu entry carries. That makes it impossible to point those screens at another server, such as a test or staging backend, so their rendering cannot be checked there. When the JVM property api.base.url is set, these pages should be read from that server as <base>/pages/<name>. Every other url, and every url when the property is unset, should load exactly as today. The action-bar setup and the header and footer stripping in this screen should also read clearly.

Right now the activity sets up the toolbar as its action bar, then calls three methods on it named v, t and u. What those calls do is unclear from their names. When a menu extra is present and its url is non-empty, it starts DocumentFetchTask with that url unchanged. The task calls Jsoup.connect(url).get() and then strips four blocks from the document by class name: the header banner, the main header, the top bar and the footer. It does this through calls named j0 and k, which are equally unclear. Nothing in this path can redirect the fetch, so every content page comes from the address baked into the menu.

I'll put the redirection in one small helper, pageUrl, and call it only where the fetch starts. I don't want it inside DocumentFetchTask. The task should stay a plain "fetch this url and clean it" step, and keeping the mapping at the call site leaves displayDocument and the title handling as they are.

The helper first reads System.getProperty("api.base.url") and returns the url untouched if the property is null. Otherwise it parses the url with android.net.Uri and picks a page name. A host whose first label is "blog" becomes "blog". A path whose first segment is "pages" or "apps" and that has a second segment uses that second segment, which covers the store locator living under apps. Anything else is returned as given. The result is the base with trailing slashes trimmed, followed by "/pages/" and the name, so a base configured with or without a slash gives the same address.

Some edge cases need care. A path that is only "/pages" has a single segment and stays unchanged. It must not become "<base>/pages/" with no name. A url with no host is fine because host is nullable and the safe call handles it. Query strings and fragments are dropped on purpose when a page is mapped. Only the first two segments matter, so deeper paths under pages also collapse to their second segment. That is probably acceptable for these pages but still needs a look. At the same time I'll replace v, t and u with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The stripping becomes getElementsByClass(...).remove() with the same four constants. The same action-bar calls appear in YouTubeActivity, and similar unclear names elsewhere in the project change alongside this work.

A test should pin down the full mapping. With the property unset, any url comes back identical. With it set, the blog host maps to "/pages/blog", a "pages/faqs"-style path maps to its second segment, an "apps" path maps the same way, and a product url or a one-segment "/pages" is unchanged. Bases with and without a trailing slash should produce the same result. Because Uri.parse is an Android class, the test probably needs Robolectric or an instrumented run. The test must clear the property afterwards so it does not leak into other tests.